In the lunar calendar, a body whose separation from the Moon lands exactly on the orb limit gets pushed into the neighbouring sector. This flips which side of the Moon it is treated as being on, so aspect timing near the orb boundary comes out wrong. The boundary value should stay in its current sector, and both places that compute this should agree.

In two near-identical blocks of the aspect computation in LunarCalendar, after comparing defc2 with defcp2 to decide direction, the code shifts defc2 by 81000 (adding or subtracting) whenever defct >= aOrb. It then recomputes defct from its distance to 81000 through getCalAspect. The comment describes this as moving the body by one sector when it has passed the aspect. The >= test also fires when defct equals aOrb exactly. A body sitting right on the orb edge is not past it, but it still gets shifted, so the sign test that follows sees it on the wrong side of the Moon.

I will change all four comparisons, two branches in each block, to a strict defct > aOrb. I will leave the shift size and the getCalAspect call alone, because the defect is only at the boundary. I am not adding a tolerance or changing getCalAspect, since that would move the results for values that are not on the boundary. A test should check three cases: defct equal to aOrb leaves defc2 unchanged, a value just above aOrb still shifts it, and both branches behave the same way in both blocks.